A scanned light currently carries its IEEE address already reformatted as a light id, while the light services connect and address lights by the raw IEEE hex from the advertisement. The scanned light should hold the address in the form the services use, with light-id lookups still working.

Right now the constructor of ensureWindow fills getDefaultImpl from advertisement.TargetApi, the light-id form. Callers therefore use it directly as a light id: as the deviceId in the move flow, as the short-address key for the DAO in the reboot and identify services, and for group targeting. sameLight has to convert the window's value with getIconTintList.getDefaultImpl to match the IEEE address the services connect by. I want the field to hold advertisement.write, the hex of the advertisement that the services already use, and I will update its doc comment to say so.

Every caller that needs a light id then has to convert with getIconTintList.SuppressLint(..., ZIGBEE_LIGHT). sameLight flips: it compares the window's value directly with id, or with getIconTintList.getDefaultImpl of id. I still need to check how these helpers behave on a null or empty address, because the field is nullable in places. A test should confirm three things. The field equals advertisement.write. sameLight matches both an IEEE address and its light id. The DAO short-address lookup still receives the light-id key.